The test launcher and the app code cast settings and activity state to an opaque, unclearly named state type, and call composer methods through single-letter names. That makes them hard to read and ties them to that naming. They should use the Compose runtime's public types, MutableState and Composer, instead. Behaviour must stay the same.

In AppRun.launchOnMainScreen I cast the settings field `c` to `I.k0_2` and call `setValue(Boolean.TRUE)` to mark onboarding done in memory, next to `l("hasCompletedOnboarding", true)`. The same cast appears in MapTest, StartTest, SettingsTest, OnboardingAction and MainActivityContent. MainActivity holds `onboardingHidden` as that type too. The name says nothing about what the object is, while every use only needs a get or set of an observable value. That is exactly the shape of Compose's MutableState interface.

So I am moving every cast to `androidx.compose.runtime.MutableState`, and in the same pass I am switching MainActivityContent to the real Composer API. In MainActivity, `onboardingHidden` becomes a MutableState created with `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. I am not wrapping this in a local helper; the public interface is clearer and keeps these files in step with each other. The cast only works if the field's runtime object implements MutableState, which probably holds but still needs a check. The existing tests pin this down: StartTest's routing flip after `setValue`, and SettingsTest reading back `i`, `d` and `g` from a fresh store.